The DTO fields in CallRequestDto and many other models carry their JSON key names through an unclear `fx.b_2` annotation. Readers can't easily tell what it does, and it ties the models to an opaque dependency. Wire keys should be declared with Gson's standard annotation so the mapping is plain and unchanged.

CallRequestDto maps five fields to snake_case keys: audio_room_id, requester_name, request_id, status and request_timeout_sec. Each one does this through `@fx.b_2("...")`. The name is unclear, and other models such as ReviewIdModel, UserRoom and KeyValueSetting use the same annotation. The key strings themselves are correct. I'm swapping only the annotation, with Gson's SerializedName, so every key keeps exactly the same value. This file has no import of `fx.b_2` and writes the annotation fully qualified, so I use the fully qualified Gson name here rather than adding an import. Where other files import `fx.b_2`, I change the import instead. One such file writes the `value =` form.

Once every use is gone, I still need to check whether anything else references `fx.b_2`, and whether the Gson setup honours SerializedName. A test should round-trip a CallRequestDto through Gson. It should confirm that each snake_case key fills the matching field, including a null requestTimeoutSec, and that toDomain sees the same values as before.